Several ad adapters still use unclear or outdated names. In the GAM interstitial adapter, the coroutine scope local is typed as an unclear `c0`, and the post-load step calls `trackAdLoad`. These should use the readable names the rest of the codebase uses, so the adapters read consistently and are easier to maintain.

In the GAM interstitial adapter, the local that holds `this.scope` is declared as `kotlinx.coroutines.c0`, a name that is unclear to anyone reading it. Sibling adapters like Fyber and Chartboost are moving to `kotlinx.coroutines.CoroutineScope` for the same kind of local. So I declare ours as `CoroutineScope` too. That should be purely a naming change, but I still need to check that the `scope` field's declared type matches and that whatever receives the scope takes a `CoroutineScope`.

In the load-success path, after `AdTracker.trackResponse` and `AdTracker.trackAd`, the adapter calls `trackAdLoad` with the GAM interstitial ad, the result and the adapter name. The base method is probably being renamed to `registerAd`, so this call has to follow. I keep the arguments and the call order exactly as they are. The `isFormatLoaded` check after it, which attaches and notifies the network adapter only on the first load, stays as it is.

I should search for any other callers or overrides of `trackAdLoad`, since a missed one would stop compiling. A test should confirm that a successful load still tracks the response and the ad and registers the ad exactly once, and that first-load notification still fires only once per format.